The shop member registration screen requests the shop's QR code content as soon as it opens. If the user leaves before the response arrives, the request still runs and its result is delivered to a screen that is already closed. That can touch destroyed views or leak the activity. The pending request should be dropped when the screen goes away.

Right now `getShopQrCodeContent` builds the params from `shopsInfo.getShopId()`, then calls `api.getShopQrCodeContent` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with a lambda and throws away the returned subscription. Nothing ties the request to the activity's lifecycle. If the activity finishes mid-request, the callback still runs on the main thread against a dead activity and its binding. The RxJava chain also holds a reference to the activity until the call completes.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field needs a null check because `onCreate` can return early before the request is made (probably when `shopsInfo` is missing), and `onDestroy` still runs in that case. A `CompositeDisposable` would be more general, but this screen has only one subscription, so a single field is enough. Disposing a subscription that has already completed does nothing, so that case needs no extra check.

A test should finish the activity while the request is still pending and check that the response handler never runs afterwards.